Several names in the boss-fight code don't describe what they hold. The boss event packet's flag is called `yes`, the renderers call the boss or projectile a `hookEntity`, and some setter parameters are all named `state`. These names make the boss music and network flow hard to follow. Rename them so each says what it means, with no change in behaviour.

Right now the client receiver reads `payload.yes()`. It stores that in `YoTrashClient.bossNear` and branches on it to stop any after-boss track and start boss music. The value really means "a boss is near", so `yes` hides its purpose. The field already has the right name on the client side. I rename the record component of `BossEventPayload` to `bossNear`, which also renames the accessor. The receiver's local and its `if` then follow. The codec must change with it or the project won't compile, and `ServerSender.bossEventUse` and the doc comments change to match.

This is only a rename. The codec still writes and reads the same two booleans in the same order, so the wire format stays the same. While I'm here I also fix other misleading parameter names. In the renderers, `hookEntity` becomes `entity`. In `BossProjectileSpawner`, `boss` becomes `pos`. In the `BossProjectile` setters, `state` becomes `maxDistance` and `velocity`. Tests need no new behaviour. A round-trip encode and decode of the payload should keep both flags, and the build should compile.